The game is told a sound has finished only when the background music completes. It should be told when a sound effect it started through playSound ends. That is the playback the game waits on, so the test has to check that case instead.

Today MainActivity sets a PlaybackCompleteListener on backgroundMusic. The test finishedMusicTellsTheGame fakes that by calling invokeCompletionListener on the shadow of that player. PlaySoundCallback creates a fresh MediaPlayer for each effect, sets its data source, volume and start, but gives it no completion listener. So the game never hears when its own sounds end. I'm moving the listener onto each player in PlaySoundCallback, just before start, and dropping it from backgroundMusic. Attaching it to backgroundMusic as well as each effect player would report music endings the game never asked about.

The test should go through the real path. It registers media info for the coin.mp3 resource under AppUtils.channel, calls playSound with "coin.mp3|0.5", and advances the main looper by a second so the shadow player finishes. It then asserts the game received a single empty string. Forcing a callback on a player by hand would not prove the listener is attached where it matters. The test needs Duration for the idle. Start's settle loop now also lets the looper clock run, so media ends there too.